The flight confirmation screen starts two network calls: the payment confirmation call and the transaction history lookup. Neither call is cancelled when the user leaves the screen. If the user navigates away or the fragment's view is torn down before a response arrives, the callbacks still fire and touch buttons, text views and timers that no longer belong to a live view. This can crash the app or leak the fragment. Requests still in flight should be abandoned once the view is gone. Separately, the flight details list labels the airline name as "Airline Number", which is misleading, and it should read "Airline Name".

Right now the confirm flow calls `subscribe` with an anonymous `DisposableObserver<String>` on the observable for "confirmFlightPayment". The history lookup does the same with `UserRepo.getHistoryDetail(...)` and a `DisposableObserver<JsonObject>`. Nothing holds a reference to either observer. The comment says every callback touches views, and the handlers call `stopTimer()`, `setBusy(false)` and `submit.setBusy(false)`. So a response that arrives after the view is destroyed runs UI code against a dead view hierarchy. It also keeps the fragment reachable until the request ends.

I'll give the fragment one `CompositeDisposable` field and register each subscription with it. To get the subscription back I need `subscribeWith`, because `subscribe(Observer)` returns void and `subscribeWith` returns the observer I pass in, which is a `Disposable`. I considered keeping two separate `Disposable` fields. A composite is simpler and covers any calls added later. I'll clear it in `onDestroyView`, not `onDestroy`, because the callbacks depend on views, and fragments on the back stack can lose their view while the fragment itself lives on. I'll use `clear()` rather than `dispose()` because the field is final and created once per fragment instance. If the view is recreated, new subscriptions must still be accepted, and a disposed composite would immediately dispose anything added to it.

One edge case: after disposal, the `onError`/`onComplete` paths that stop the timer and reset busy state never run. The `CountDownTimer` may keep ticking. Since `stopTimer()` exists, I should probably check whether the timer is also cancelled on view teardown, or else call it there. The busy flags don't matter, because the views they touch are gone, and the visible resume path already calls `submit.setBusy(false)`.

While I'm in this file I'll change the label for `airlineName` from "Airline Number" to "Airline Name". The key was always right, only the display text was wrong. A test should check that destroying the view while a confirm or history request is pending leads to no `onNext`/`onError` on the observer and no view access. It should also check that after the view is recreated, a new request still delivers its result, which confirms I used `clear` rather than `dispose`. A simple assertion on the built model can check the "Airline Name" label.